Several small helper objects created in the main activity (the performance refresher, the renderer recovery task, the power-save receiver, the thermal status callback, the delayed UI task, and the WebView clear and script tasks) take an extra integer that callers must pass: 3, 0, 2, 5, 7 or 0. Its meaning is unclear at every call site, and a wrong value could quietly change behaviour. Each helper should be built from only the inputs it really needs: the activity, the view, the script or the recovery flag. Runtime behaviour should stay exactly as it is today.

Today the activity builds its helpers with a magic integer beside the real arguments. `PerformanceRefreshTask` gets 3 with `this`. `RendererRecoveryTask` gets 0 ahead of the activity, view and `automaticRecovery` flag. `PowerSaveReceiver` gets 2, `ThermalStatusCallback` gets 5, and the three `DelayedUiTask` posts at 80, 320 and 900 ms each get 7. The two WebView tasks get a trailing 0. Nothing near these calls says what the numbers mean. Because each call site always passes the same constant for its class, the value is probably a selector that picks one branch inside the helper, or it is simply ignored. Either way it is noise that a reader has to puzzle over.

The fix I want is to drop that parameter from each helper's constructor, so every object is built only from what it actually uses. Naming the constants would keep the parameter alive and still let someone pass a wrong value. Since each class is only ever built with one value here, that extra freedom buys nothing. Removing it makes a wrong value impossible and turns each helper into a single-purpose class.

The risky part is inside the helper classes, which live elsewhere in the project and still need a look. If any of them switches on the integer, I have to keep the branch that matches the value passed today and delete the rest. That means 3 for the refresher, 0 for recovery, 2 for the receiver, 5 for the thermal callback, 7 for the delayed task, and 0 for the clear and script tasks. If one class were built with different values from another call site, removing the parameter would lose behaviour. So I need to search every construction of these seven types before changing their signatures, not just the ones in this activity. The `ThermalListener` wrapper takes the callback unchanged, so it should be unaffected.

Besides the helper classes themselves, any other caller of these constructors must be updated at the same time, or the build fails. That is probably a useful check in itself: the compiler will point to every place that still passes the old argument. I also want the `automaticRecovery` flag to keep flowing through `RendererRecoveryTask` unchanged, since the comment there ties the toast text to the same decision.

A test should show that behaviour has not changed. The renderer recovery path should still honour `automaticRecovery` both ways. The WebView clear task should still run after the cache invalidation when the bundled version changes. The script task should still dispatch the `codeverify-native-performance` event. The three delayed UI posts should still perform the same work. Power-save and thermal changes should still reach the activity as before.